The online area's main screen composable no longer fits with the code around it. Its callback parameters are typed with a separate set of action and handler interfaces, while the screens it feeds and the code that re-invokes it on recomposition work with the shared callback and runtime types the rest of the online and library code uses. The adaptive metrics fields it reads have also been renamed. It should be retyped so callers, the restart path and the child screens all agree on one set of types. Behaviour must not change: same layout, dialogs, remembered state and callback caching.

Right now `MainScreen`'s online content function takes roughly thirty callbacks typed as `SongAction`, `SongCallback`, `SongPairAction`, `ItemAction`, `UiEventHandler`, `UiInputHandler`, `MediaCallback`, `ActionArgument` and `ComposeFunction1`, plus a `StateValue` for search state. The body reads `metrics2.horizontalPadding` and `metrics2.compact`, builds box policies through `BoxLayout.measurePolicy`, resolves strings with `StringResources.get`, and uses `composer.rememberedValue()` with `ComposerTokens.EMPTY`, `RuntimeToken` and `MutableValue` for the remember-once pattern. These are a second vocabulary next to the types the surrounding online and library code works with.

The need is consistency. The online area is being moved onto `AccountActionAdapter`, `PlaylistFormHandler`, `OnlinePlaylistActionDispatcher`, `PlaylistNameSubmit`, `ViewActionLambda`, `KeyInputCallbackAdapter`, `LyricsActionLambda` and the `n6` function types, and the restart lambda that re-invokes this content stores its arguments with exactly those types. If the signature stays as it is, the restart path cannot pass its fields back in, and the lambdas handed to child screens and dialogs would have to be adapted at every call. The metrics object now exposes `screenHorizontalPadding` and `isCompactWidth`, so the old field reads need updating too.

I could add thin adapters that wrap the new types into the old interfaces, which leaves the body untouched. But that doubles the callback objects, hides which interface a screen really expects, and keeps the old vocabulary alive. Retyping the parameters directly is cleaner, and it lets me drop the now unused imports (`LayoutMeasurePolicy`, `BoxLayout`, `VerticalArrangement`, `ComposerTokens`, `MutableValue`, `RuntimeToken`, `StateValue`, and the `app.actions` and old handler types) rather than keep two parallel sets. The box policy becomes `K_2` from `B.r_2.e`, strings come from `P4_2.a`, and the remember reads go through `composer.P()` compared against `W.m_2.a`, with `Q.x` as the mutable-state policy.

The delicate part is the remember slots. Whatever I cast a remembered value to must match what was stored in it: `LyricsLineKeyFactory` instances are now read as `n6.c_2`, `StateSetter` dismiss handlers as `n6.a_2`, and the selected-song and report-song holders as `W_2`. A wrong cast fails only at runtime on the first composition that hits that slot, so I check each one. The group keys passed to `startReplaceGroup` and `nextRememberedValue` and the order of the `end` calls closing the column, box and outer group must stay exactly as they are, or slot positions shift between compositions. The changed-bit conditions that decide when the `SelectTabAction`, `BoundLambda` and `BoundCallback` holders get rebuilt also stay untouched; only the type names around them move.

Beyond this file, every caller of the content function has to pass the new types, and the restart lambda must declare matching fields in the same order. The child screens (`OnlinePlaylistScreen`, `BrowseScreen`, `addToPlaylistDialog`, `LyricsReportDialog.show`) probably already accept the new types, but I still need to check each call compiles without casts. The padding and spacing values stay the same: horizontal padding from the metrics, zero vertical, and 8 versus 10 between rows depending on compact width.

For tests, a compile of the whole online area catches most mismatches. Beyond that I want a composition check that the restoring state still shows the spinner with the restoring-session label; that picking a song opens the add-to-playlist dialog and dismissing clears it; that the lyrics report dialog opens and closes the same way; and that recomposing with an unchanged `onTabSelected` reuses the cached tab callbacks while a changed one rebuilds them.